The voice control screen registers a receiver for the "com.mivaro.smarthome.host" broadcast with no export flag. On newer Android versions this is rejected or flagged, so device-state pushes may not arrive. The screen should keep receiving them there while older devices behave as before.

In onResume, VoiceControlNewActivity builds an IntentFilter for the action "com.mivaro.smarthome.host" and passes it, with mReveiverFromHost, to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, registering a receiver for broadcasts that are not system broadcasts is expected to state whether it is exported, and apps targeting the newer SDK levels fail at that call when they leave it out. That would stop the screen from getting the host pushes that finish a pending command.

I'll gate on Build.VERSION.SDK_INT and, on TIRAMISU and later, pass Context.RECEIVER_NOT_EXPORTED. I'm assuming the host broadcast is sent from inside this app; that needs checking, because if another app sends it, NOT_EXPORTED will block delivery and RECEIVER_EXPORTED is the right flag instead. Below TIRAMISU the original call stays. I could use ContextCompat.registerReceiver to avoid the branch, but only if androidx core is already a dependency. A test should confirm that on an Android 13+ device the screen resumes without error and a host push still completes the pending command.